Deleting a customer thread works on the store, but the local cleanup afterwards is hand-written SQL inside the timeline repository. It hard-codes table and column names and goes around the app's usual database access. Once the store confirms the delete, the local thread row and its messages should be removed the same way as other local deletes, so the thread disappears for the user.

Right now `deleteCustomerThread` sends the delete through `callWithTokenRetry`. After the store call succeeds, it opens the writable SQLite database directly. It first deletes `DbOrderMessage` rows whose `orderTimelineUniqueId` points at a matching `DbOrderTimeline`, then deletes the `DbOrderTimeline` rows for that `connectionId` and `customerThreadId`. That duplicates schema knowledge in the repository. Raw writes through the open helper also probably skip whatever the DAO layer does, such as notifying observers, so open screens may not refresh. I still need to check that.

I'll keep the `andThen` ordering, so a failed store call still leaves local data untouched. I'll replace the inline lambda with a dedicated database function that takes the connection set and thread id and runs it through `databaseMediator.modify`. The doc comment will say the messages go with the thread row. I have to confirm that they really do, either by a cascade on the message table or because the function removes them itself. Otherwise I'd leave orphaned messages. A test should check three things: after a successful delete, the thread and its messages are gone; a thread with the same id under another connection survives; and a failed store call deletes nothing.